The ID verification base activity no longer matches the dialog helper and view model it calls. The dialog helper now takes uniformly named parameters, and the view model exposes verify details through a getter function rather than a property. Callers are being moved to these names, and this screen has to follow so that it builds and keeps showing its error, pending and complete dialogs.

Today verify() reads idVerifyViewModel.verifyDetails as a property. It observes the result on the main thread, because every branch shows a dialog or starts an activity. The three dialog helpers pass activity, tag, title, msg, positiveAction and cancelAction. Other screens are switching to one set of names on DialogHelper: context, className, eventContext, throwable, message, titleId, onOK and onSecondary. The view model side is moving to function calls too; for example, the intro screen now calls isCountryCanada() and isEEA(). This activity probably no longer compiles, so I am renaming its arguments to match instead of adding overloads or aliases to DialogHelper, since that would keep two vocabularies alive. I switch the verify-details call to getVerifyDetails(). The view model probably wraps the service's new Single-returning endpoint, but I still need to confirm that.

Behaviour should not change. Each dialog still finishes the activity when the user confirms. The error alert still finishes on the secondary action as well. The positional null after the named throwable argument depends on parameter order, so I need to check that it still falls in the right slot in the renamed showAlert signature. A test should confirm that each verify outcome shows the right dialog and that dismissing it finishes the activity.